MiniMessage rendering is reached through the main plugin class, so parts like the color selector menu, sign status labels and sign lines depend on the whole plugin just to format text. Formatting should come from a dedicated chat utility that these parts use instead of the plugin class.

Right now ColorSelectorInventory builds each wool item's display name by calling PyronixPlugin.format on the color's formatedColoredName with false as the second argument. EnumSignStatus and SignContext do the same for the status labels, the map header and the player count lines. The only reason ColorSelectorInventory and EnumSignStatus import PyronixPlugin is that formatting lives there. SignContext probably still uses the plugin class for other things, so that import stays and only the formatting calls move. I want the formatting in its own class, ChatFormat, in the core chat package, with the same signature. That way the callers only change the class they call.

I keep the false flag everywhere so the output does not change. I still need to check whether PyronixPlugin.format remains as a delegate or gets removed, and find any other callers. A test should confirm that ChatFormat.format returns the same Component the old call did for a colored name, for example that CREATING_SIGN still comes out as bold gold text.